The expression evaluator's node classes use cryptic or misleading local names. Examples are equall/equalr in the equality node, noterVal/noterval in the inequality node, v in the AND node, and so/xd in variable resolution. There are also redundant casts and a comment typo. Readability should improve with no change in behaviour.

In EqualNode.evaluate the two operands are held in equall and equalr. These names are hard to tell apart at a glance and say nothing about which side they come from. NotEqualNode is worse: noterVal and noterval differ only by case, so it is easy to swap them when reading the null checks. I'm renaming both pairs to leftValue and rightValue so the two nodes read the same way. The logic stays as it is: both null gives equality, exactly one null gives inequality, Numbers go through NumberEquality.equalNumbers, and everything else uses equals.

The same cleanup applies to nearby nodes. AndNode's parameter v becomes vars, matching the other nodes. VariableNode's so and xd become arrayValue and nested, and the "tring" comment typo gets fixed. LessEqualNode and GreaterEqualNode store into a boolean with a (Boolean) cast before negating it; they should negate the call directly. I need to check that greaterThan and lessThan return a boolean type for that to compile. Existing equality and comparison tests should pass unchanged, including the null cases and the mixed Integer/Long cases.